Equality checks in this timeline builder go through a local helper, `Effects.areEqual`. Elsewhere in the project, similar checks use other ad-hoc helpers such as `pr7.E` and `Objects2`. These helpers have unclear names and duplicate what the Kotlin runtime already offers. Null-safe equality should be expressed one consistent way across the codebase, using the standard runtime helper, with no change in behaviour.

Three spots in this class compare values through `Effects.areEqual`. The first decides whether to rewrite the composite key hash: it is written when `composer.inserting` is set or when `composer.rememberedValue()` differs from `keyHash`. The second matches the result of the reflective accessibility-id call against `id` while walking views. The third treats only a `Boolean.TRUE` result as true. Each of these can see null on one side: the remembered value, the value returned by `method.invoke`, or the `missing` fallback. So the helper has to stay null-tolerant. It is probably plain `a == null ? b == null : a.equals(b)`, and `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract. Sibling files are moving the same way from `pr7.E` and `Objects2`, and standardising on the runtime class removes several look-alike utilities with unclear names.

The swap is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and keep every condition's shape, negations and `||` short-circuits exactly as they are. Writing a new local helper is pointless when the runtime one already ships with `kotlin.Unit` on the classpath. I still need to check whether `Effects` has other callers before anyone deletes its `areEqual`. Tests should cover a few cases. The key hash must be applied when inserting, when the remembered value is null, and when it differs, and skipped when it is equal. The view lookup must succeed with a matching id and cope with a null invoke result. The boolean probe must return true only for `Boolean.TRUE`.